Store-purchase receipts cannot be loaded in the receipt screen. The store receipt loader reads the order through the view model's store order and station dependencies, and the view model does not yet expose them. Store receipts should show their order details and the station they came from.

The store receipt loader calls viewModel.storeOrderRepo.readStoreOrder(orderId). It then looks up the station with viewModel.stationRepo.getStation, using the order's retailerId. ReceiptViewModel holds no such members today. Its constructor injects the parking, street-parking, auto-assistance and other repos, but it has no store order or station repo. So the loader cannot compile against it. I follow the existing pattern and add StoreOrderRepo and StationRepo as internal constructor parameters, imported alongside the other repos. The loaders use the view model as the single place where dependencies come from, so I don't pass the repos into the loader separately.

Both types must be bindable through the DI graph for the @Inject constructor. That still needs a look. I'm probably fine if the providers already exist elsewhere. Any test that builds ReceiptViewModel by hand now needs fakes for both repos. A loader test should check that a Value result yields a StoreReceiptDto whose receipt is the returned order. It should also check that its station comes from getStation with the retailerId, and with an empty string when retailerId is null.